The onboarding module manager no longer builds: it reads module availability and completion as if they were properties, but onboarding modules expose them as functions. Checking for available modules and computing hub progress must compile again and behave exactly as before.

In the manager, hasAvailableModules checks `any { it.isAvailable }` and updateModuleProgress counts `it.isFinished` over validOnboardingModules, then adds additionalProgress without clamping. OnboardingModule declares `fun isAvailable()` and `fun isFinished()`, each evaluating its condition list with all() on every call. Kotlin does not treat a Kotlin function as a property, so these references fail to resolve. I could turn them into `val` properties with getters to keep the call sites as they are. I prefer calling them as functions: they re-check conditions on each access, and the same property-style reads in AsthmaHubOnboardingCell and the hub fragments need the same fix anyway.

Behaviour must stay the same. A module with no finish conditions still counts as finished, and an empty condition list still means available. The documented example must still hold: five valid modules, two finished and additionalProgress 0.5 give progress 2.5, and the toolbar gets (5, 2.5). A test should pin that down, and also check that hasAvailableModules returns false when no module is available.